The backend endpoint addresses are typed out as full string literals wherever a request is made, across the startup tasks, the weather and push tasks, the ad helper and the settings and personal screens. Each address usually appears twice per call, once for signing and once for the request. Moving to a different server, or just checking which endpoints the app talks to, means hunting through many files and hoping no copy is missed. The endpoint addresses should be defined once and referenced from every call site, with no change to what the app actually sends.

Right now each init method in InitTask (initHoliday, initTool, initProblem, initAdvertisement, initSkin, and the install report that posts device info) builds a params map, calls HttpHelper.setParamSign with a full endpoint string, and then calls client.post with that same string typed out again. The same pattern repeats in JestTask, PushTask, WeatherTask, AdUtil, SettingActivity and PersonalActivity. The endpoints are spread across two different backend hosts, plus a third-party weather service and an avatar storage address, and nothing in the code groups them.

The core problem is duplication. The URL passed to setParamSign is probably part of what gets signed, so the signed URL and the posted URL have to stay identical. Today that only holds because two literals happen to match. Editing one and forgetting the other would probably produce requests the server rejects, and a host change means touching every file that makes a call. SettingActivity.downloadSkin and InitTask.initSkin hit the same skin endpoint independently, which is exactly where copies drift apart.

I'll put every endpoint into one class of string constants, Urls in the values package next to Preferences, and replace each literal with a reference such as Urls.DEVICE, Urls.HOLIDAY, Urls.TOOL, Urls.PROBLEM, Urls.ADVERTISEMENT and Urls.SKIN here, and Urls.JEST, Urls.PUSH_WEATHER, Urls.AQI, Urls.PERSONAL, Urls.USER and Urls.PICTURE elsewhere. I could route everything through a helper that both signs and posts, which would remove the pairing entirely. But the call sites differ: some pass a context to post, AdUtil and PersonalActivity add device info first, SettingActivity sets up its client before posting, and WeatherTask chains a GET. Folding all of that into one wrapper is a larger refactor with more room to change behavior. Plain constants keep every request byte-for-byte the same and still give one place to edit.

A few entries aren't simple full URLs. The etouch weather call appends a city id to a base that ends in a query parameter, so ETOUCH_WEATHER has to keep that trailing parameter name so concatenation still works. The avatar address holds a "userid" placeholder that PersonalActivity swaps out with String.replace, so AVATAR must keep that token exactly. AdUtil signs with the user endpoint but posts to the picture endpoint. I'll map each to its own constant so behavior doesn't shift in this change, and flag the mismatch for a separate look, since it may be a bug. Values that differ only by host must land on the right host: push_weather, aqi, user and picture live on the other server from the init endpoints.

Every touched file needs the Urls import, and I should check the further files that change along with these for remaining literals. A search for the old host strings afterward should only turn up the constants class. The constants can be public static final Strings. Building them from a shared base string for each host would make a host move a one-line edit, as long as the resulting values are identical.

A test should pin each constant to the exact string the code used before: host, path, the trailing query parameter for the weather base, and the placeholder in the avatar template. That guards against typos slipping in during the move. It's also worth asserting that the signed URL equals the posted URL at each call site, for example by capturing what setParamSign and the client receive. That catches any future edit that breaks the pairing.